After moving to the newer screens library, our link and route additions no longer fit the library's text-styling flow. Embedded links should open in the in-app web view using the web settings and injected JavaScript configured on that link. Tapping a route should still open the collection screen. Base styling and link spans are now applied before our additions run, so our code must not apply them a second time. Link-span behaviour must stay the same: embedded, deep-link or plain.

Today `DJLinkAddition.applyToTextView` and `DJRouteAddition.applyToTextView` override the base method and call `super.applyToTextView` first, then do their own work. `DJLinkAddition` swaps each `LinkSpan` for a span chosen by target type. `DJRouteAddition` attaches a click listener that calls `goToScreen` without colour styles. The library has probably moved base styling, and the creation of `LinkSpan`s for link additions, into `TextStyleHelper`, which styles the text before these methods run. So the super calls, and the `@Override` annotations, no longer fit. I drop both and add a comment saying where the base styling comes from. I keep the methods as plain entry points rather than re-applying styling myself, which would style the text twice.

For embedded targets, `getSpan` builds a `WebViewUrlSpan` from the url, the context and the underline flag. The span now needs an intent helper, and it should carry this addition's `getWebSettings()` and `getInjectedJsAndroid()` so the web view honours the per-link config. I inject an `IntentHelper` next to `appConfig` and `network`, and extend the members injector to supply it. The existing early return for a missing `DJComponent` still covers the case where injection does not happen. I also update the `getSpan` note, since it now needs both `appConfig` and `intentHelper` injected. The deep-link branch keeps using `resolveDeepLinkDestination`. In `DJRouteAddition`, `goToScreen` now takes a colour-styles map, and I pass an empty map. The constructor passes `rangeEnd` into a parameter the base class calls `rangeLength`, which deserves a look.

Tests should pin down three things. An EMBEDDED target yields a `WebViewUrlSpan` carrying the addition's web settings and injected JS. An unresolved URI falls back to a plain `LinkSpan`. The route click forwards an empty colour-styles map with the same screen id, theater id and "collection" domain.